The presenters store their view in fields with meaningless numbered names such as view19 in DynamicPresenter. A reader can't tell what the field holds, and each class uses a different suffix. The view field should have one plain, consistent name across all presenters. Behaviour must stay exactly the same.

DynamicPresenter keeps its PayListener in a field called view19. The constructor assigns it from a parameter named view. The anonymous PayResultCallback forwards onSuccess and onFailure to that field. The same pattern repeats in other presenters under other numbers (view24, view7, view28, view23, view22, view26, view9). The numbers carry no meaning, so I'm renaming each field to view. That matches the constructor parameter.

The parameter then shadows the field, so the constructor has to assign with this.view = view. A bare view = view would be a self-assignment, and the callback would later call methods on null. The callback field initializer is declared before the constructor. It only dereferences the field when a reply arrives, so initialization order does not change. The doc comment mentioning view19 needs the new name too. Since this is a pure rename, the check is that everything compiles and each presenter still forwards replies to the view passed into its constructor. A test should confirm that the view is non-null when the callback fires.